When a map key can't be parsed as a Tile, the key deserializer prints a stack trace and puts the entry under a null key. Bad keys are lost quietly, and entries can collide under null. A malformed key should fail the read with a proper mapping error.

Right now deserializeKey in TileDeserializer hands the key string to its own ObjectMapper to read a Tile. It catches IOException, prints the trace and returns null. Jackson then stores the value under a null key. The caller never learns that the key was wrong. The same swallow-and-null pattern is in the Schedule, ChargingPlugType and generic SimpleKeyDeserializer key deserializers, so I'll change all of them together.

I could rethrow the raw IOException. Throwing deserializationContext.weirdKeyException(Tile.class, s, e.getMessage()) is better, though: it produces a mapping exception that names the target type and the bad key text, and that matches how Jackson reports its own key failures. The method signature needs throws IOException. The comment has to say that a parse error fails the read. The tests that currently expect map.get(null) to hold the value, such as a "tile" key, should instead assert that a JsonMappingException is thrown. Valid keys should still round-trip.